When an update notification reaches the listener, it starts the old agent class, which does not apply the instance named with `-i`. Updates should be handled per installed instance by `isus.USAgent`. A request that is only `;` should get a refusal rather than an exception.

`ListenerProtocol` holds the class it launches for an update in `CLASS_AGENT`, and that is still "isus.Agent". `USAgent` now reads the `-i` value, strips the quotes and calls `setActiveInstance` before it checks notifications. So the listener has to name `isus.USAgent` for the per-instance launch to reach that code. I change the constant and leave the rest of how the command line is built alone. The test expects each launch to end with " isus.USAgent -p <product> -autoupdate -i "Default"", and the same for "Second".

Parsing has its own fault. `processInput` calls `st.nextToken()` right away. For an input made only of the `;` delimiter, the tokenizer has no tokens and throws `NoSuchElementException`. I fall back to the whole input as the action when there is no token. That gives the normal "Action not supported" reply, which echoes the action, so ";" comes back as ";;FAILED - Action not supported".

The test should pin down:
- the version reply,
- the refusal of an unknown action such as Reboot,
- the ";" case,
- AppUpdate without a product code,
- one launch per registered instance.